The reset-password screen has an eye icon next to the new-password field that switches the text between masked and visible. The screen should no longer offer this. The password field should just stay masked, with no extra icon and no click handling for it. The sending-captcha flow and the submit behaviour must keep working as they do now. The point is to simplify the screen and the fragment, since the toggle is extra UI and state to keep in sync, spread across the fragment and its view binding.

Right now ResetPwdFragment binds mIvPwdControl to R.id.iv_pwd_control and handles clicks on it in pwdControl(). That method reads the view's tag as a string "0" or "1" and flips it. Based on the old value it swaps mEtPwd's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, and it switches the icon between ic_login_pwd_visible and ic_login_pwd_gone. Keeping the tag as a string and parsing it with Integer.parseInt is fragile, and the whole feature is what we want gone.

I'll delete the field, the @OnClick handler and the three imports that only it used: ImageView, HideReturnsTransformationMethod and PasswordTransformationMethod. The ButterKnife binding class also has to drop its findRequiredView call for iv_pwd_control, the pwdControlView field and the unbind cleanup. Otherwise it will still reference a field and method that no longer exist. The layout still needs a look. If iv_pwd_control stays there, the icon would show with nothing behind it, so it should probably come out. mEtPwd should then be left in its masked input type by the layout. While I'm in the file, I'll turn the anonymous CountDownTextView.TimerListener into a lambda. That only works if TimerListener has a single abstract method and the project targets Java 8, which probably holds. The behaviour is the same: it resets the text to send_captcha when the timer finishes.

A test should check that the reset screen inflates and binds without the icon. It should check that the password entered is masked, that the captcha timer still resets its label on finish, and that doSubmit still calls resetPassword with phone, captcha and pwd.